The network helpers in the view model crash the caller when a request fails. This includes the complete-material call, the logins, the SMS code, the province and school lists, and sign-out. A timeout or no connection is enough to throw. A failed request should give the same outcome as an absent body, so screens degrade without crashing.

Right now completeMaterialResultStr calls execute() and reads body?.string(), falling back to "" only when the body is null. Both execute() and string() can throw IOException on a dropped connection or a timeout. Nothing catches it, so it propagates to whatever coroutine or thread invoked the helper and probably takes the app down. The callers already treat "" as "no usable result", for example the Gson parsing that yields a failed ResultData. So the simplest consistent fix is to wrap the execute-and-read in a try that also returns "" on IOException.

I catch only IOException, not Exception. Programming errors should still surface. I apply the same pattern to the sibling helpers: province and school lists, SMS code, both logins, shop login and signOutResult. I update each KDoc to mention failed requests. A test should pin that a client failing with IOException yields "".